Several callbacks and listeners copy a field into a one-letter local (such as `a` or `i`) before using it. That makes them harder to read. Each method should use the field directly and keep exactly the same behaviour, so future maintenance is simpler.

In ActionCallback.onResult, the first thing the method does is copy the `activity` field into a local `a`. Every later access goes through that alias: setting `currentArticle`, calling `bindArticle`, adding to `pagerItems`, calling `setupCategories`, checking `dbReady`, and calling `showNetworkError`. The alias adds nothing. The field is only read and never reassigned in this method, so every `a.` can become `activity.` without changing behaviour. The same alias pattern appears in the sibling callbacks and click listeners, so I'm cleaning those up in the same pass to keep them consistent.

The `kind == 1` early return stays as it is. So does the null guard on `poems` before `addAll`. The offline retry condition, `!dbReady && !MainActivity.hasInternet`, also keeps its exact form. Nothing new is added. A test should check three things. With kind 1 and a non-empty list, the first poem gets bound. With a kind other than 1 and a null result, `setupCategories` still runs. Offline with no database ready, the network error still shows.